The offline question-and-answer screen keeps its text-to-speech engine in a field called `tts1`. There is only one engine on this screen, so the "1" suggests a second instance that does not exist. That misleads anyone reading the speak buttons or the lifecycle cleanup. The name should simply say what the field is, and the comments that mention it should use the same name. Nothing a user sees or hears should change: reading aloud, stopping on a second tap, and releasing the engine when the screen goes away must all behave exactly as they do now.

The fragment holds one `TextToSpeech` instance, named `tts1`. Every `onStart` assigns a new engine to it, and its `onInit` callback sets `Locale.getDefault()` unless the status is `ERROR`. `questionSpeaker` and `answerSpeaker` call `stop()` when the matching speaking flag is set. One lifecycle method, which also clears both flags, calls `stop()` then `shutdown()`. `onDestroy` does the same. `onFragmentHidden` only stops. Every one of these calls sits in an empty catch, so a tap or teardown before the engine exists passes silently. The numeric suffix tells the reader nothing, and there is no second engine it could be told apart from.

I'm doing a plain rename of the field to `tts` throughout the class. I am not restructuring how the engine is created or released. Null checks in place of the empty catches, or creating the engine once and not on every `onStart`, would change behaviour. That is a separate discussion, and this change should stay mechanical. The two comments that name the field, one in `questionSpeaker` and one in `onDestroy`, have to change too, or they would point at a name that no longer exists. I leave their other wording alone.

The field is private, so nothing outside this class can refer to it, and no other file needs editing. Before renaming I still need to confirm three things. No local variable, parameter or other member in this class is already called `tts`. Nothing in the rest of the class still uses `tts1`. And the anonymous `OnInitListener` in `onStart` ends up referring to the outer field, not something it could shadow. A clean compile settles the second. The listener case needs a careful read, because a shadowing name would still compile.

Since behaviour should be identical, a test should pin down the existing contract, not anything new. Tapping a speaker while its flag is set stops speech and resets that speaker's icon. Calling `onDestroy` or hiding the fragment before `onStart` has ever run throws nothing. And the locale is applied after a successful initialisation.